Several Android calls in the crop screen and nearby code pass bare integers, such as 8 and 0 to setVisibility, 0 to setOrientation, and 0 as a text-size unit. Readers need comments to decode them. These should be replaced with the named framework constants so the code explains itself and those explanatory comments can go. Behaviour must stay exactly the same.

In CropImageActivity's setup, keyboard mode fixes the crop to CropShape.RATIO_3_2 and hides optionsRecycler by calling setVisibility(8). A parenthetical in a comment is there only to explain that 8 means View.GONE. The other branch shows the recycler with setVisibility(0), and the LinearLayoutManager gets setOrientation(0). These literals work, but they hide intent. I'll swap them for View.GONE, View.VISIBLE and RecyclerView.HORIZONTAL, which carry the same values, so nothing changes at runtime. The comment can then drop its parenthetical about 8 but keep its point that the options list is hidden in keyboard mode.

The same cleanup applies elsewhere. HeadlessTask case 8 hides a view with a literal 8. TextStyleSeekBarListener passes 0 to setTextSize and needs an import of TypedValue for COMPLEX_UNIT_PX. Its comment shrinks to the pixel example. I'm choosing the framework constants over local named constants because readers already know them. Since there is no behavioural change, the main check is that the constants resolve to the old values. It's probably enough to verify that the keyboard crop screen still hides the options list and that the normal screen still scrolls horizontally.